Fragments built on UiFragment still override getLayoutRes() and getViewModelClass() as functions. Some fragments already declare these as properties, so the code base mixes two styles. PagingFragment should declare them as Kotlin properties like the others, so that everything compiles against the property-based base contract.

PagingFragment overrides getLayoutRes() to return R.layout.fragment_paging and getViewModelClass() to return PagingViewModel::class.java. Several sibling fragments move to override val layoutRes and override val viewModelClass, and DevToolsFragment already uses the layoutRes property. So the UiFragment base probably exposes these as abstract properties now, and the function overrides would no longer override anything. I turn both into properties with custom getters that return the same values, so behaviour does not change. A getter keeps the value computed on each read, much as the function did. A stored initializer, the form ExpressPayFragment and ExpressPayBrandedCardCreationFragment use for viewModelClass, would also work, because the class literal is a constant.

getCoordinatorLayout() stays a function here, matching the other fragments. It also has to stay lazy because it reads binding. I still need to check that nothing in this file calls getViewModel(), which elsewhere becomes the viewModel property. A build is the real check. Beyond that, a smoke test should confirm that the screen still inflates fragment_paging and obtains a PagingViewModel.